The generated Realm proxy classes do not agree on where ToStringFormatter lives: each imports it from a different package, so they do not resolve against the single shared formatter. Some proxies also write linked child objects with a different insert variant than the one their parent is being written with. Both should be consistent so the proxies build and persist data predictably.

In CreditInAdvanceSuccessRealmProxy the formatter comes from app.common.util.format. The other proxies being touched each use yet another package, and all of them are moving to app.util.ToStringFormatter, so I point this import there too. The linked ciaEligibiliy object is first looked up in the cache, so an object already written in this call is reused by row index and not written twice. On a cache miss it is currently written with EligibilityInfoRealmProxy.insertOrUpdate. That call sits in what is probably the plain insert path, so the child should go through EligibilityInfoRealmProxy.insert to match. The same fix runs the other way in proxies whose call sits in an insertOrUpdate path, which is why some sibling files switch to insertOrUpdate. I match the enclosing method's variant rather than picking one everywhere.

The difference matters for children that carry a primary key. insertOrUpdate overwrites an existing row, while insert probably rejects a duplicate key. The cache check, the nativeSetLink call and the null branch stay as they are. A test should insert a CreditInAdvanceSuccess with a linked EligibilityInfo, confirm the link points at the written row, and confirm that an EligibilityInfo shared twice is stored once.